The stock index popup lists monitor signals, and each row reads "name (value)". The row should show the signal's title instead, the same text the rest of the monitor UI shows, so users see familiar labels. The row text colour setup also needs to use the project's normal colour lookup so the popup builds and renders consistently.

Right now the adapter in StockIndexPopup creates each row's TextView, gives it the id R.id.lah, and sets its colour with ResourceUtils.resolveColor(R.color.tx). The bind step in the same file already goes through ResourceUtils.getColor(BaseApplication.getInstance(), R.color.tx). I'll switch the creation path to ResourceUtils.getColor(R.color.tx). That brings it close to the bind path, though the two calls still differ in arity. Before relying on it I need to confirm that the single-argument getColor overload exists and returns the same resolved colour int. The label is built with String.format and Locale.ENGLISH as "%s (%d)" from getName() and getSettingValue(). The wanted text is the title, so I'll call getTitle() on MonitorSignalItem and leave the format and the value part alone.

Edge cases: a null title would print as "null". I should check whether MonitorSignalItem always fills in the title, or whether it falls back to the name. The selected and unselected colour branches and the click listener stay as they are. A Robolectric test should bind an item with distinct name and title and assert the row text is "title (value)". It should also assert that a freshly created row carries the tx colour.